In the graph comparator view, the field and constructor parameter holding the third argument to TrackingDao.getInstrumentTrackings is called periodType, and the fetch comment says entries are fetched "according to the selected period". The value is actually an instrument options bitmask, not a period. This misleads anyone who builds the view or reads the fetch. The naming and comments should say what the value really is, and should match the companion graph view, which passes the same value in the same way. Behaviour must not change.

Right now PAGraphComparatorView keeps an int periodType. The five-argument constructor sets it, and setupViews passes it as the last argument to TrackingDao.getInstrumentTrackings, next to instrumentType. The comment above that call talks about a selected period. The javadoc on the attribute-set constructor also names periodType as one of the fields left at 0. What TrackingDao reads that argument as is an instrument options bitmask. So the name is the only problem here. The logic is fine, and the stale name leads callers to believe they are choosing a time range.

I'm renaming the field and the parameter to instrumentOptions, and I'm rewording both comments. I'm doing the same in PAGraphView, where period and category become instrumentOptions and instrument, so the two views describe the same call in the same terms. I could have added a wrapper type or constants for the bitmask. That would widen a pure rename and touch every caller's types, so I'm keeping the int. The argument order in the constructor stays the same: palette, options, instrumentType, dashboard. Callers passing positional values therefore compile and behave exactly as before.

Nothing at runtime changes. The attribute-set constructor still leaves the value at 0, which getInstrumentTrackings already receives in that case. The empty-entries path that sets currentIndex to -1 is untouched. I should grep for any other uses of periodType in this class, and for callers whose local variable names still say period, so the rename stays consistent. A test only needs to confirm that the comparator still loads the same entries for a given instrumentType and options value as it did before.